The model classes map JSON keys onto fields through an annotation with an unclear name, `c_2(a = "...")`, imported from `com.google.gson.a`. Anyone reading these models has to guess what it does. The models should use Gson's documented `SerializedName` annotation instead, so the key mapping is readable and relies on the public Gson API. Every JSON key must map exactly as it does today.

Right now every serializable field in `MedicalContent` carries `@c_2(a = "key")`, and the class javadoc says fields are filled "through the c_2 annotation". The same pattern appears across the package: `Specialization`, `ActivityFeedsData`, `Role`, `LikesData`, the response wrappers and the rest. The annotation's name and its single `a` attribute say nothing about its purpose. I want each use to become `@SerializedName("key")` with the exact same string, and the import to become `com.google.gson.annotations.SerializedName`. I could drop the annotations and rely on a field naming policy, but Java field names and JSON keys differ here, not only in camelCase versus snake_case. For example, `Role.name` maps to `display_name`, `OfficeGroupResponse.groups` maps to `value`, and `Specialization.medicalUnitId` maps to `medical_unit_type_id`. Explicit per-field names are therefore still needed.

The ORMLite `@DatabaseField` annotations stay as they are, so stored columns do not change. Javadocs that mention c_2 need rewording as well. Other model files probably use the same import, so I should search the project for any remaining `com.google.gson.a` references. A test should parse snake_case JSON into `MedicalContent` and check that `medical_unit_type_id`, `phone_numbers` and nested objects such as `degree` and `city` bind correctly. It should also check that an absent key leaves its field null, and that a similar round trip works for `ActivityFeedsData`.